When several photos are picked in the post-composer screen, they are all compressed and uploaded at once. The returned image IDs are then matched to thumbnails by arrival order, so a photo can end up shown against the wrong uploaded ID. One failed upload (server error, network error or failed compression) also stops the counter from moving, which shifts every later pairing. Photos should upload one at a time, in the order picked. A failure should skip that photo and carry on with the rest. The thumbnail strip should also re-lay itself out after a photo is deleted.

Right now the image-picker result loop adds an UpiamgesObj for each selected path to imagesShowPath and immediately starts a Flora compression, whose callback calls updateFile. So N uploads are in flight together. The success branch of the upload handler assumes responses arrive in order. It pairs the returned imgId with imagesShowPath.get(successImageNum) and then increments successImageNum. The loop also compresses list.get(i) while recording list.get(index). I'm not sure those two always point at the same file.

That ordering assumption is the bug. Concurrent uploads can finish in any order, so an ID can attach to the wrong thumbnail. Worse, three paths never advance successImageNum: the 500 branch, requestFail, and the compression callback when the output file doesn't exist. After any of them, every later success is paired with the previous photo's path. Sorting responses by some request token would be the other way to fix it. But the handler only gets back an ID, and the code already treats successImageNum as a cursor, so serializing the uploads is the simpler fix. It keeps that cursor meaningful.

So I'll move the compress-and-upload step into a helper that reads imagesShowPath.get(successImageNum).path. It returns early once the cursor reaches imagesShowPath.size(). The picker loop then only records the paths and calls the helper once, at the end. Each terminal outcome advances the cursor and calls the helper again. On success the existing increment already happens, so I just chain the call after it. The 500 branch and the failed-compression callback need their own increment before chaining. In requestFail I only want to advance when the failure came from the image upload, not from other requests this activity makes. I'll compare msg.obj against the upload endpoint string, on the assumption that the base class puts the URL there. That still needs checking. The early return on the bound is what ends the chain, and it also makes an extra call harmless once everything has been processed.

Separately, the delete handler notifies the adapter but never recomputes the horizontal strip, so it can keep the old width. I'll call horizontal_layout() there, matching the success path. I'll keep the existing toasts and dismissLoder() calls in the failure paths. The chain keeps going after them, so later uploads still happen.

A test should pick three images, make the second fail (once with a 500, once with a network error, once with a missing compressed file), and check two things. The first and third thumbnails must end up in imagesShowSuccessPath alongside the right IDs in imageID. The third upload must still start. A second test should delete a photo and confirm the strip is laid out again.